The eraser paint field on the sticker mesh view is named with a typo, `paintXformode`, where the Android API concept is "Xfermode". The field is public, so the misspelling leaks into any code that touches it and makes it harder to search for or recognise alongside `PorterDuffXfermode` and `setXfermode`. Please correct the spelling so it matches the platform term. Behaviour must stay exactly the same: erasing still cuts out the sticker with DST_OUT compositing in the live view and in every exported or cropped bitmap. Any other code that refers to the field must keep compiling.

The view keeps two paints. One is `paint`, which is white with round caps and is used for drawing the mesh. The other is a public paint, currently spelled `paintXformode`, which is set up in the constructor with a `PorterDuffXfermode` in `PorterDuff.Mode.DST_OUT`. That second paint is what punches the eraser mask out of the sticker. It is used in four places. One draws the eraser bitmap scaled into a `dst` rect computed from `scaleRateErase` and `offsetEraseX/Y`. One draws the eraser at 0,0 right after `drawBitmapMesh`. The remaining two stretch the eraser bitmap over the full `t` bitmap before the crop and offset logic that uses `targetMeshView.xMin`.

Nothing here is a runtime problem. The name is only a misspelling of "Xfermode", which is the term the platform uses in `setXfermode` and `PorterDuffXfermode`. Because the field is public and not private, a rename touches more than this class. I'll rename the declaration, the initialisation in the constructor and all four draw calls. After that I need to search the rest of the project for `paintXformode`. Other views, the sticker editing screens, or any code that toggles or reads the eraser paint probably use it, and every one of those references has to change in the same step or the build breaks. I could also add a deprecated alias that keeps the old name, but two public fields holding one paint invites drift. Since the project is compiled as a whole, a straight rename is cleaner.

I'm leaving everything else alone: the DST_OUT mode, the `dst` rect arithmetic, the `dst` rects sized to `t.getWidth()`/`t.getHeight()`, and the `eraserBitmap != null` guards. If I changed any of that, a pure rename would start to hide behaviour changes. One thing to check is whether any code reaches the field by reflection or by a string, for example in serialization. A text search for the old spelling across source and resources should catch that.

The compiler already verifies most of this, because any leftover reference to the old name fails to build. Beyond that, a test should pin down that the erased regions stay transparent. That means running an existing erase-and-export path, or a rendering test that draws the mesh and then the eraser mask, and checking that masked pixels come out with zero alpha both before and after the rename.